The refund detail screen shows the total refunded amount as a raw double, such as "￥12.5" or "￥55.0". Individual refund lines already show two decimals, like "￥45.00". The total should also show cents consistently, e.g. "￥12.50", so money looks uniform and never leaks floating-point artifacts.

In BusinessRefundDetailActivity I sum each item's orderRefund.returnAmount, parsed with toDoubleOrNull. Null or unparseable amounts count as 0.0. I then write "￥${sum}" straight into successMoneyText. Kotlin's default Double-to-string gives "55.0" or "12.5", and a sum like 0.1 + 0.2 would print its binary noise. Meanwhile the per-refund rows render as "￥45.00", so the header doesn't match. The fix is to format the sum with the existing getTwoRound helper from utils. I'll reuse it rather than writing a String.format call here, so rounding stays the same as the other money text in the app.

ApplyRefundActivity builds its money total the same way, so it gets the same treatment. Summing stays in Double; only the display changes. An empty list still sums to 0.0, which will probably show "￥0.00". The test should pin "￥55.00" for the two-refund order and keep checking the child count and the per-item texts.